The multi-purpose callback class in app.callbacks2 is named MediaCallback, which collides with or is confused with another media callback type. Every call site, including the media control click handler's metadata check, should use the distinctly named class so builds and reading stay unambiguous.

Right now MediaControlClickListener builds a MediaCallback with kind 16, the galleryModel, mainViews and the activity. It passes that callback to MediaMetadataCheckCoroutine, which it launches on MediaUtilsKt.ioScope. The class is a dispatcher that switches on an integer kind. Other kinds show up in ModuleInstaller, AlbumClickHandler, BlurBgActionHandler, ShareResultAction, AlbumAdapter2, SetupViewCoroutine and BlurEditCallback. The name MediaCallback is probably ambiguous next to another type with a similar name, so the class is being renamed to MediaCallback2.

The fix is a pure rename, and it has to reach every call site together, or compilation breaks. In this file that means the import and the one construction. The kind number 16, the argument order, the rest of the launch call and the corrupt-video branch all stay the same. I prefer a rename over an alias or a wrapper because a wrapper would keep the confusing name alive. A test should check that tapping a not-yet-checked video still shows the loading view and runs the metadata check through kind 16. Other call sites I haven't opened yet still need a look to confirm none keep the old import.